The full-screen image viewer's toolbar icons and its loading and error slots are hard to follow and maintain. The icons and their tint come from references whose meaning is unclear. The loading and error slot signatures use types that do not match what the image loader hands to its loading and error callbacks.

I want these buttons to use the standard Material glyphs with a plain white tint, and the slots typed against the image loader's own scope and state types. That way callers can plug them straight into the loader, and the viewer's visuals are obvious from reading the code.

Today most of these helpers depend on references whose meaning is unclear. `mediaActionsButton` draws `ui.icons.H0_2.a()` and `nextImageButton` draws `ui.icons.M_2.a()`. Every icon is tinted with `X0.J_2.d`. The two slot helpers have receiver and parameter types `B5.K_2` and `B5.g_2.a_2.c_2` / `b_2`. Nobody can tell from these what the glyph looks like, what colour it has, or which loader callback the slot fits.

`previousImageButton` already uses `Icons.Filled.ChevronLeft`, so the Material icon set is available here. For symmetry I'll use `ChevronRight` for next, and `MoreVert` for the media actions overflow. The close button keeps its existing `ui.icons.O_2.a()` vector and only gets its tint changed, since there is no obvious standard replacement I'm sure matches it. For the tint I'll use `Color.White`, written fully qualified, because these icons sit over the photo and probably need a fixed light colour. The profile cover composables are moving from an overlay content colour to `Color.White` the same way, so the viewer stays consistent with them.

For the slots, I'll type them as the lambdas that `SubcomposeAsyncImage` accepts. The receiver becomes `SubcomposeAsyncImageScope`. The loading slot takes `AsyncImagePainter.State.Loading` and the error slot takes `AsyncImagePainter.State.Error`. That keeps each slot bound to the state it actually renders, and it lets callers pass them directly. Every call site that passes these slots still needs a look, because any caller typed against the old types will stop compiling until it is updated. I also need the two new icon imports.

A Compose UI test should check that the four buttons show up with the content descriptions "Media actions", "Close", "Previous image" and "Next image". It should also check that the slots behave correctly inside `SubcomposeAsyncImage`. While loading, the slot should show the loading indicator. A failing request should show "Couldn't load photo".